The Gradle plugin that wires in the Dynatrace agent for Android application modules holds the "api" configuration in a local variable, which forces an extra import just for that. I want this code tidied into a direct call chain while keeping the same behaviour: application modules still get the agent dependency added to "api".

In InstrumentationPlugin, when the project has the "com.android.application" plugin, the code looks up the "api" configuration, stores it in a local Configuration variable, and calls withDependencies on it to add the dependency created from DynatracePlugin.agentDependency(). The variable is used only once, and it is the only reason org.gradle.api.artifacts.Configuration is imported. I will chain getConfigurations().getByName("api").withDependencies(...) directly off project and drop the import. A broader refactor is not needed because this is purely a readability cleanup.

Nothing changes functionally. getByName still throws if "api" is missing, and the dependency is still added lazily through withDependencies. The import must be checked to be truly unused elsewhere in the file before I delete it. A test should confirm that an application module still has the agent dependency in "api" and that non-application modules do not.